When a user types a long account name in account-login mode, switches to phone mode, then switches back, the restored account name comes back cut short. The account text should survive the round trip intact, so users do not have to retype it.

In LoginPhoneFragment, the doLogin callback that enters account mode saves the phone number, then calls mEditPhone.setText(mAccount) before reLoadLayout(). The field still carries the phone mode's 11-character input filter at that moment, so a saved account like "player0123456" gets truncated. reLoadLayout() is where the field gets the account's 20-character limit. I could loosen the phone filter or re-apply filters by hand inside the callback. It is simpler to keep reLoadLayout() as the one place that sets the limit and move the setText after it. I'll add a comment explaining why the order matters. Phone numbers are not affected, since mPhoneNumber is saved before anything changes.

The test opens login and switches to user mode. It sets a 13-character account, switches to phone and back, and asserts the field still reads the full string. Thirteen characters is long enough to go past 11 but stays inside 20.